The track handler's selection mode is not honoured. The option that follows the system caption setting, and the option that picks the preferred track, only take effect when the renderer happens to sit at a particular index. Users should get the behaviour of the mode they chose, whatever the renderer layout.

In the `when` that picks `selectedGroup`, two branches test `rendererIndex` instead of `mode`. One compares against 3 and consults `CaptioningManager.isEnabled`. The other compares against 1 and calls `preferredTrackIndex(trackGroups)`. That ties behaviour to where the renderer sits. A renderer at index 3 runs the captioning check whatever mode was asked for. A renderer at index 1 always takes the preferred track. Meanwhile, choosing mode 3 or 1 for any other renderer does nothing. The other branches in the block probably already key on `mode`, so switching these two conditions to `mode` makes the block consistent. I am not adding new dispatch logic.

The fallback is unchanged: video still falls back to group 0 with every track listed.

Tests should cover three cases. With mode 3, the result should follow whether captioning is enabled or disabled. With mode 1, the result should be the group that `preferredTrackIndex` returns. A renderer at index 1 or 3 with a different mode should no longer take either branch.